The burn-TTL setting listener no longer fits the reworked subscription listener interface, where relay comes first and is non-null, and the subscription id moves to the end. It has to conform again so the screen still closes on the same condition as before.

Today the listener overrides the old callbacks: `onEvent(id, event, relayUrl)`, `notifyClosed(id, message, relayUrl)` and `onEOSE(id, relayUrl)`, with mostly nullable parameters. Only `notifyClosed` does anything. It compares the third parameter, `relayUrl`, with `viewModel.pubkey` and finishes the activity on a match. Other listeners such as `ConversationDeleteListener` are moving to `(relay, event, subscriptionId)`, `(relay, reason, subscriptionId?)` and `(relay, subscriptionId)`. I match those signatures. `onEvent` and `onEOSE` stay empty.

In `notifyClosed` I map the parameters by meaning, not by position. The new third parameter is the subscription id, so a positional rename would quietly compare the subscription id with the pubkey. The comment says that is not what this code does. I bind a local `relayUrl` to `relay` so the comparison and the `activity.finish()` call stay the same. Whether a relay URL should be compared with a pubkey at all is unclear and still needs a look.

One edge case changes. Before, a null `relayUrl` together with a null `pubkey` would match and finish the activity. Now `relay` is non-null, so a null pubkey never matches.

Tests should pin down three cases:
- A relay equal to the pubkey finishes the activity.
- A matching subscription id with a different relay does not.
- A null pubkey does not.